The product detail fragment is hard to follow because many of its names describe things it does not do. The list backing the image slider is called as if it held notifications. The cake-message list view is named after addresses. Error text is collected in a variable called `email`. The cart request takes its unit id under a parameter named `text_id`. Some temporaries carry meaningless names such as `sttr` and `jsonsss_Array`. Rename these so each name matches what the value is, and leave behavior, request URLs and UI exactly as they are. Misleading names make later fixes in this file error-prone.

The fragment mixes several concerns: a gallery slider, a dialog listing saved cake messages, cart submission and code scanning. The names in it point the wrong way. The `List<Gallery_List>` that feeds `SlidingImage_Adapter` and drives `NUM_PAGES` and `pageIndicatorView.setCount` is called `Notification_data`. The `RecyclerView` inside the dialog that shows `CakeAdapter` over `Card_data_cake` is `Recycler_Address`. Both `getWriteMessageChecker` and `getWriteMessage` build a string of "Please save Write Cake Message on Cake N" warnings in a local named `email`, which suggests an email address. None of this causes wrong behavior, but anyone reading the code gets the wrong picture of what it handles.

The fix is a set of pure renames, all inside this one class. The fields become `gallery_data` and `Recycler_cake`, and the error accumulator becomes `error` in both message methods. The loop temporaries named `interviewListDto` become `galleryItem` for `Gallery_List` entries and `cakeMessage` for `Cake_List` entries. In `getCake_Array`, `sttr` becomes `messages` and `jsonsss_Array` becomes `jsonArray`. In `SetCart_data`, the parameter `text_id` becomes `unit_id` because it goes into `&TB_UNIT_ID=`. The scan request's local URL string `GALLERY` becomes `SCAN_URL`, since it targets `SCAN_CODE`, not a gallery. In the write-message dialog, `yesBtn` is bound to `R.id.dialogButtonNo` and only calls `hide()`, so it becomes `closeBtn`.

I am deliberately not renaming resource ids such as `R.id.ecyclerview` or `dialogButtonNo`, or JSON keys and query parameter names. Those are contracts with layouts and the server, and changing them would touch other files or alter requests. I also leave the misspelled `disocunt_price` parameter and the type names alone. Keeping the work to identifiers that are private to this file keeps the risk near zero.

While reading `getWriteMessage`, I notice it checks `c2_checkbox`, `c3_checkbox` and `c3_checkbox` again where the sibling checker uses the cake edit texts. That looks like a real bug, but fixing it would change behavior. It belongs in a separate change, so I leave the logic exactly as it is and only rename the accumulator. The duplicate `adapter_cake.notifyDataSetChanged()` calls also stay.

The edge cases for a rename like this are shadowing and missed references. Every use of `Notification_data` must move together: the initialization, the adapter constructor, the page count, the loop in the gallery response and the indicator update. Otherwise the file won't compile, which is a helpful safety net. The `SetCart_data` rename has to update the URL concatenation in the same method. Since it is a parameter rename, callers pass arguments by position and are unaffected.

There is no new behavior to test, so what matters is that nothing changes. The project should build cleanly. For the same product, the cart request URL should be byte-identical before and after, especially the `TB_UNIT_ID` value. The gallery pager should show the same number of pages and indicator dots. The cake-message dialog should list the same entries, and its close button should still dismiss it. If there is any instrumentation or manual check around adding to cart with cake messages, I would rerun it to confirm the validation text is still produced.